In the committee academy location DAO, the lookup filtered by seat configuration IDs misbehaves when given an empty ID list. It should return no results, while a null list still means "no filter". Separately, a method that only needs entity IDs returns full rows and should return just the IDs.

The lookup method builds a Criteria. It adds an academyLocation.id restriction when ALId is non-null, and a Restrictions.in on programBatchSeatConfiguration.id whenever pbsList is non-null. The existing comment only covers the null case. An empty list still reaches Restrictions.in, which probably renders as an empty IN clause that some databases reject, or that behaves unpredictably. The intended meaning of an empty list is "matches nothing", so I return a new ArrayList before the seat configuration restriction is added. That avoids a query entirely. It is cleaner than adding an always-false restriction. It needs a java.util.ArrayList import, and I'll update the comment to state both cases.

The later method fills a projections map with "id" but never applies a projection to the criteria. So criteria.list() probably returns entities rather than IDs. Setting Projections.property("id") makes the result match the intent. Tests should cover three cases for the lookup: null list means no filter, empty list gives an empty result without a query, and a populated list filters. They should also check that the second method returns IDs.